The booking screen's footer actions (time, payment, driver note, add payment, promo/loyalty, add destination, place booking) can only be reached as anonymous callbacks inside the composables. They should be plain top-level actions that take the view model, so they can be referenced and tested on their own, like the map-marker and vehicle-row handlers.

Today each footer button probably calls a `BookingViewModel` method such as `onTimeClicked`, `onPaymentClicked` or `onPlaceBookingClicked` from a lambda written inside the UI tree. That leaves no named entry point a test or another caller can use without building the composable. The marker and vehicle-row handlers are getting the same treatment, so the footer should match them. I'll add one small function per view-model call at the end of the file, each taking the view model as its only argument. I'll declare the return type as `Any` and use expression bodies. That keeps them uniform whether a view-model method returns `Unit` or something else, and I don't need to check each method's signature.

These functions carry no logic of their own, so a test should pin down that each one calls exactly its matching view-model method, once, and nothing else. Whether the existing button call sites switch over to these functions still needs a look.